On the login password screen, an unreadable reply from the server makes nothing happen at all, with no message, so the user is left waiting. The screen should instead ask the user to try again. Returning to the screen without having tapped resend should not crash.

When the server's reply can't be parsed, the present code swallows the JSONException with only a comment saying it is ignored, so the user gets no feedback. I'll show the existing try_msg string as a long Toast there, the same thing the mobile login step now does in its own catch. In onResume, progressDialogWaitForOTP.dismiss() is called unconditionally. The dialog exists only once resend has been tapped, so on any other resume that call probably throws a NullPointerException. I'll guard it with a null check rather than creating the dialog up front, because there is nothing to dismiss in that case.

There is also a delayed post on the handler that later closes the waiting dialog. If the fragment is gone by then, that callback runs against a dead screen. In a new onDestroy I'll clear the handler's callbacks and messages, which seems cleaner than checking isAdded inside the callback. Tests should check three things: a malformed reply shows try_msg, resuming without a resend doesn't crash, and destroying the fragment leaves no pending callback.